Several view-binding classes, including the room-info row binding for booking, look up their child views through `R.BookingNavIds` rather than the ordinary `R.id` class. Layout view ids belong in `R.id`. Pointing the bindings somewhere else ties them to a separate holder that can fall out of step with the layouts or stop compiling. Every binding should resolve its child views by the standard layout ids, with no change to which views are required or to how a missing view is reported. That keeps the bindings consistent with their layouts and with the rest of the project.

Today `BookingRoomInfoBinding.bind` runs through the `missingId` block and, for each child, assigns `id` from `BookingNavIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the exception path on the first null. The children it needs are the add button, price, amenities, room count, the `ImageViewWithRatio` image, room name, the params `Barrier`, seats count, size and the params divider. The file already imports `com.zalderia.patriot.R` alongside `R.BookingNavIds`. So the odd part is only where the id constants are read from, not the lookup logic.

The layout ids in these files are probably generated into `R.id` from the layout XML. The separate `BookingNavIds` holder is unclear in purpose, and nothing guarantees its values match what the inflated views carry. I'm replacing each `BookingNavIds.x` with `R.id.x` under the same name, rather than keeping the nested class and syncing it. That removes the second source of truth and matches how bindings normally resolve ids. This file's import of `BookingNavIds` becomes a second `import com.zalderia.patriot.R;`. An identical duplicate single-type import is redundant but still compiles; I may tidy it later.

The control flow stays as it is. Each view is still required, and the Barrier is still looked up like any other child, so a layout without it still makes `bind` throw. Only the constant source changes. What needs care is that every name exists in `R.id` exactly as spelled. That includes the mixed-case ones elsewhere, such as `dottedDelimit1` in `ChequeBinding`. If a name is missing, the build will say so, which is the point. The same swap applies to the other bindings that use `BookingNavIds`: addresses list, the two stars screens, calendar day, delivery success, cheque and more. After that, a project-wide search for any remaining `BookingNavIds` reference is still needed before the holder can be judged unused.

A test should inflate the real layout, call `bind`, and check that it succeeds with every field non-null. It should also strip one required child, for example the Barrier, and check that `bind` still throws and names the missing id. That pins down that the new constants match the views the layout actually declares.